The activities still extend BaseActivity2, so the codebase carries two parallel activity base classes. LoadingActivity, the routing screen that finishes itself in initViews, should be on the common BaseActivity like the other screens. One base class makes activity behaviour consistent and easier to maintain.

LoadingActivity extends BaseActivity2 with NoViewModel and ActivityLoginBinding. It only routes the user onward and finishes itself in initViews, so it never stays in the back stack. Other activities are being moved from BaseActivity2 to BaseActivity with the same two generic parameters: UseAgreementActivity, MyReleaseHouseActivity and NewHouseInput00Activity. The new SettingActivity and PaymentToolActivity already extend BaseActivity. The aim is one base class across the app. For this file I only need to swap the import and the superclass, because the generic signature is the same.

I still need to check that BaseActivity declares the same abstract hooks this class overrides, getLayoutId and probably initViews, and that its setup order does not do anything different before initViews calls finish. A quick launch test should confirm that the loading screen still routes to MainActivity or LoginPwdActivity and leaves nothing behind in the back stack.